The Robolectric app tests leak state from one test into the next. SPUtils preferences and the GlideEngine popup-ad cache live in statics that survive from one test application to the next. Server calls still in flight can answer after a test ends. Activities and dialogs left open can lay out during the next test. Each test should start clean and leave nothing running, so results don't depend on test order.

Right now the base class's `@Before` only calls `SERVER.reset()`. Individual tests patch the rest themselves. ViewerTest clears `SPUtils.getInstance()` in its own setUp because utilcode keeps its preferences in a static map. AppJobsTest nulls `GlideEngine.instance` in each popup-ad test. Every other test inherits whatever those statics held. Nothing happens after a test. Calls that are still running on the RetrofitClient's OkHttp dispatcher can come back while the next test runs and touch screens that belong to the previous test. The activities and dialogs each test leaves open also keep their windows registered, so a late layout of them can run in the next test.

I'll rename the `@Before` to `reset()` and have it clear SPUtils and null the GlideEngine instance for every test, then drop the per-test copies in ViewerTest and AppJobsTest. I'll add an `@After` that advances the clock in 20 ms steps while the dispatcher has running calls, capped at 5 seconds of wall time. It then advances another 100 ms so the callbacks get delivered. Then it removes every view held by WindowManagerGlobal through reflection, since I don't see a public hook that takes leftover windows down. If that reflection fails, the test should fail loudly, not be skipped quietly. Draining the calls can change timing, so ListsTest should wait until the viewer intent has started instead of reading `started(page)` immediately. The suite in random order is the real check.